The listener that reacts to the app-update check is written against unclear types and members (z9.b_2, p9.a_2, info.a, getUpdateManager().b). It should be expressed against the real Play Core and Play Services task APIs. That way the update trigger reads clearly and compiles against those libraries.

Right now MainActivityResultListener implements an interface named z9.b_2. Its callback b(Object) casts the result to p9.a_2 and checks the field a against 3. When that matches, it calls b on whatever getUpdateManager() returns, passing the info, 1, the activity and request code 8234. What this means is readable only from the comments. Judging by the shape, this is probably a Play Core update check: an availability value of 3, then starting an update flow for result. So I mean to implement OnSuccessListener and rename the callback to onSuccess. The result becomes AppUpdateInfo, the check becomes updateAvailability() == 3, and the call becomes startUpdateFlowForResult on activity.getComponent().

The behaviour has to stay identical. Only value 3 starts the flow, with type argument 1 and request code 8234, and the catch-all rethrow is kept. MainActivity probably needs a getComponent() that returns the AppUpdateManager, so I still need to check that. A test should confirm that only availability 3 triggers startUpdateFlowForResult, with exactly those arguments.